The bookshelf test that waits for the catalog download can crash instead of waiting. If it polls before the book "1001" has been stored locally, the wait condition throws. The test should keep polling until the chapter count shows up or the timeout passes.

Right now the wait condition passed to AppHost.waitFor calls shelf.queryBook("1001", "server").getChapterCountRemain() directly. After the bookshelf_check click starts the catalog download, there is probably a window where the row for book 1001 is not in the shelf yet, and queryBook likely returns null for a missing book. In that case the lambda throws a NullPointerException rather than returning false. Depending on how waitFor handles exceptions, that either fails the test at once or hides the real cause, so the 10000 ms wait never gets used.

I'll turn the lambda into a block that fetches the ShelfBookEntity once, checks it for null, and only then compares getChapterCountRemain() to "3". A missing book then just counts as not ready yet. I could instead catch the exception inside waitFor, but that would hide real failures in every caller, so a local null guard is the narrower fix. The assertion itself stays the same: the book must end up with three unread chapters within the timeout.